The hand-written persistence setters in ProcState (for name and proc), and the equivalent setters in other entities, pass a bare 0 as the set-mode argument to the OpenJPA state manager. That hides the intent and depends on the numeric value. The setters should instead name the user-set mode explicitly, so the calls are clear and follow the library's own definition.

When an instance is managed, pcSetname and pcSetproc in ProcState hand the state manager the old value, the new value and a final mode argument through settingStringField and settingObjectField. That argument is a literal 0. OpenJPA's StateManager interface defines named constants for these modes, and SET_USER is the one for an ordinary application-level set, which is what these setters do. I'm probably right that SET_USER is 0, so behaviour should not change, but I still need to confirm that before relying on it. The bare number conceals that meaning and would break quietly if the constant's value ever differed.

I'll import org.apache.openjpa.enhance.StateManager and pass StateManager.SET_USER in both setters. The unmanaged branch, which assigns the field directly, stays as it is. The same literal 0 appears in sibling entities such as ProcVariable, CardAttachment, AttachmentType, DefaultProcActor and TimerEntity, so I'll update all of them together. Some of those files also need the import added. A test should check that setting name and proc on a managed ProcState still marks the field dirty and persists the new value.